Changing the language or toggling audio in the settings screen saves the updated login under whatever id is currently recorded as active. If that id is missing or belongs to another profile, the change is lost or lands on the wrong login. The current login should be saved and marked active.

Both the language handler and the audio toggle in SettingsActivity change a field on currentLogin and then call Settings.storeLogin with Settings.getActiveLoginId. That id comes from storage, not from the object I am saving, so nothing ties the two together. If the stored active id is stale, unset, or points to a different profile, the write probably goes to the wrong slot. Settings.getActiveLogin would then no longer show the new value.

I am adding one helper, Settings.storeLoginSetActive, that takes only a context and the login and both saves it and records it as active. Both call sites then use it, and neither has to look up an id on its own. The language path still adds FLAG_ACTIVITY_FORWARD_RESULT and restarts the activity. SettingsTest should check that after a language change Settings.getActiveLogin returns the new lang. It should also check that the restarted intent targets SettingsActivity and keeps the forward-result flag.